The app has no way to ask the backend how many invoices a service professional has. The payment history area of statements and billing needs that count, usually for successful payments only, so it can decide what to show. Without it, that screen cannot reflect the pro's real invoice history.

The Retrofit interface SpInfoApi already holds the pro-profile calls, such as getSpBusinessHours, which return Rx Single types against paths under /resource/proandroid. It has nothing for accounting or invoices. The payment history feature needs an invoice count per pro. A response model for it probably lives with the paymenthistory model package. So I am adding a GET to the accounting invoice service-professionals path, with spId as a path segment.

I put it in SpInfoApi rather than making a separate accounting interface, because the call is keyed by spId and this interface already ships with auth wiring. The trailing slash has to stay in the path, and I note that in a KDoc so nobody "tidies" it away. The status query defaults to SUCCESS. Most callers only want successful invoices, and other statuses can still be passed. Callers in the payment history presenter or manager still need wiring. A test should pin the exact request URL, including the trailing slash and status=SUCCESS by default, and check that the response parses into PaymentInvoiceCountResponse.